The shared helpers used by the card-binding web views to read a nullable Boolean and to pull query parameters out of a redirect URL have names that don't say what they do. Please give them clearer names and move every caller over, so the redirect-handling code reads plainly. How the web views behave on redirects must not change.

In this WebViewClient, both shouldOverrideUrlLoading overloads check whether the URL contains redirectPrefix. The check produces a nullable Boolean, which goes through BooleanUtils.isTrue, so a null request, URL or result counts as no match. On a match, AppUtils2.parseParams builds a LinkedHashMap from the URL and redirectPrefix, hands it to onResult, and returns true so the redirect never loads. Without a match the request overload defers to super and the String overload falls through. "isTrue" hides the fact that null becomes false, and "parseParams" doesn't say these are query parameters. I'm renaming them to BooleanUtils.orFalse and AppUtils2.parseQueryParams and keeping their semantics. I'm not adding a second set of helpers next to the old ones, because two names for one behavior would spread.

Every call site has to move in the same step. That includes BindCardWithPhoneWebView, StartCreateShopClickListener (and its comment that mentions the helper), and probably others I still need to search for. The edge cases stay as they are. The request overload still passes String.valueOf of a possibly null URL. The String overload still substitutes "" for a null url. Tests should pin down three things: a null or non-matching URL does not invoke onResult, a matching URL invokes it with the parsed map, and the return values are unchanged.